The spot edit save action no longer compiles. Its "check in without a new photo" path and its photo-saving path hand their updater and completion callback to APIs that expect Kotlin function types. Saving a spot with or without a photo must build and behave as before.

In SpotEditAction, the no-photo branch builds a SpotAlphaLayer, which is an S1.c_2, and passes it to viewModel.updateLibraryState. It does this only when the spot is not yet visited or a personal note exists. The photo branch passes onComplete, an S1.a_2, into the SpotPhotoSaver constructor. Those parameters are probably typed as kotlin.jvm.functions.Function1 and Function0, so the compiler rejects both arguments. The fix that touches the least is an explicit cast at each call site. Changing updateLibraryState's or SpotPhotoSaver's signatures, or retyping SpotAlphaLayer, would spread into shared code that other callers rely on.

The casts only hold if the runtime objects really implement those Kotlin interfaces, and that still needs a look. Otherwise saving throws ClassCastException. A test should run both branches: a note-only check-in that updates checkedInSpotIds and the city note, and a photo save. Both must finish and call onComplete.